Calls to VolleyUtils.stringRequest and VolleyUtils.getRequest pass the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and a wrong digit is easy to miss in review. The call sites across the store, product search, employee and worker screens should say GET or POST outright, and every request should keep the method it uses today.

In the product search activity, getOption fetches STORE_PRODUCT_CATEGORY with 0 as the fourth argument. The search call to STORE_PRODUCT_SEARCH passes 1. The same literals show up in SelectStoreProductsFragment, StoreOrderDetailFragment, CommunityWorkerInfoActivity, EmployeeManagementActivity and ProductsActivity. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Using those constants makes the intent visible and keeps the values the same, so nothing reaching the wrapper changes. I could add our own constants inside VolleyUtils instead, but Volley already defines these. I don't want a second set of names that could drift away from the library's values.

The change is mechanical. Each touched file imports com.android.volley.Request, and each 0 becomes GET and each 1 becomes POST. I must not mix that argument up with the fifth one, which is also a small integer such as 1, 2 or 15. It looks like a request code and stays untouched. getRequest callers also get the GET constant, so how getRequest treats that argument may still need checking. The files not covered here need the same sweep. Because the integers are identical, existing behaviour is the thing to protect. A check that a category fetch still goes out as GET and a product search still goes out as POST would pin that down.